The flux capacitor settings screen no longer builds. The boolean checked and enabled state on its toggle items now follows the project's `is`-prefix naming, but this fragment still assigns the old names. The same rename is going through the rest of the app. The screen should compile again, and its three toggles should show the same checked and enabled states they did before.

Inside the `when (position)` block, the fragment fills each toggle item from `fluxCapacitorPreferences`. For position 0 it marks the item checked when `fluxCapacitorEnabled` is non-null and equals 1. Position 1 does the same with `includeFutureIncome`, and every other position uses `includeFutureExpenses`. The first two toggles are always enabled. The third one's enabled state is the negation of `disableFw`, as the existing comment explains. The item's boolean properties are probably now named `isChecked` and `isEnabled`, so the bare `checked` and `enabled` assignments no longer resolve against the receiver.

I could add compatibility aliases under the old names, but that leaves two spellings for one flag, and the rest of the codebase is moving to the `is` form. Examples are `isZendeskForm`, `isBiometrciPage` and the `isOboarding...Skipped` flags. So I'm only renaming the assignments and leaving every condition and the subtitle text alone. Other readers of these item properties, such as the adapter or binding layouts, still need a check for the old names. A test should confirm that each position sets checked and enabled exactly as before, and that the third toggle is disabled when `disableFw` is true and enabled when it is false.